The on-screen key overlay and its callers use names that hide what they mean. `ShowIntervk` and `HideIntervk` show and hide the virtual keys. The field `screen_w` actually holds the display height. The constructor parameter is called `act` but it is a context. Nearby code has the same problem: a misspelled `setPositon`, `_CreatVkView`, a capitalized `Delegate` field, and an ad unit string called `strf`.

I want these names to say what they hold or do, with no change in behavior. That way the next person reading the layout math or the show/hide flow is not misled.

In AIRResView, the constructor reads `dm.heightPixels` into `screen_w`. A comment is there only to explain that this "w" is really a height. `ShowIntervk` then sizes the keys from it: `key_w` is `screen_w / 6` and `key_gap` is `screen_w / 25`. The arithmetic is right, but the field name contradicts it, and the comment is the only thing keeping readers from assuming width. The fix is to rename the field to `screen_h` so the comment can just say that key sizes scale with height. I'm keeping the height-based sizing exactly as it is, because changing the layout is not the point. The `isEnable` guard keeps its meaning, and its Javadoc has to name the renamed methods.

`ShowIntervk` and `HideIntervk` become `ShowKeys` and `HideKeys`. I'm keeping the existing capitalized style rather than moving to camelCase for these public methods, to stay consistent with the surrounding FREFunction glue and to limit churn. The constructor parameter `act` becomes `ctx` to match its `ChartboostContext` type and the `_ctx` field.

Renaming public methods means every caller must change in the same step. AIRShowView and AIRHideView call through `_ctx._mV`, so both need updating. AIRKeyEvent's `_CreatVkView` becomes `CreateKeyboardView`, including the call in its constructor. AIRGamePosition's private `setPositon` becomes `setPosition`. In CacheChartboost, the `Delegate` field becomes `delegate`, along with its use in `setDelegate`. In AdmobContext, `strf` becomes `interstitialUnitId`, which is public static, so any outside reference to it still needs a grep. I have not confirmed whether anything reaches these names by reflection or from the ActionScript side. The AIR side calls functions by their registered FREFunction names, not by these Java method names, but the function map should still be checked.

No behavior changes, so a test only needs to confirm that the project compiles and that showing and hiding the keys still works. The key size and gap should still come from the display height, and the `isEnable` guard should still add or remove the keys only once.